When the relations screen asks for a page's related cities, the request carries only pagination. The relation type and the scope are dropped, so the server cannot return the relations the screen actually wants. Relation requests should send the full query along with the paging.

Today both `fetchRelations` and `fetchRelationsPage` build their query from `getRelationsParams.paginationParameter.toQueryParams()`. Everything else in `GetRelationsParams` never reaches `relationsService`. The test builds that object from a `Pagination.Append()` and a `GetRelationsQuery` with `EntityType.CITY` and a page scope "p2", so those are exactly the parts being lost. I could merge two maps by hand at each call site. Instead I'll have `GetRelationsParams` produce its whole query map through its own `toQueryParams()` and call that here. It then owns how pagination, scope and response type combine, and the two call sites can't drift apart. That means the params class has to gain the conversion, probably with pagination folded in.

A test should capture what the service receives. For a page-scoped city query it should find "page:p2" under "scope" and "city" under "relationResponseType". It should also check that the mapped page still comes back as a `Right`. How the scope and type are written when they are absent still needs a look.